Trade query fragments such as DeliverOrderFragment get their layout IDs through the TradeResources indirection, not through the module's generated R class. We want them to use R directly, the standard Android way, so layouts are referenced consistently and the indirection can eventually go away.

DeliverOrderFragment imports cn.com.ralvilix.trade.TradeResources. Its getLayoutId override returns TradeResources.LayoutRes.trade_hksc_deliverorder_fragment. That wrapper holds resource IDs that aapt already generates in R. I want R.layout.trade_hksc_deliverorder_fragment instead, imported from cn.com.ralvilix.trade.R. The layout name stays the same, so BaseNestedFragment should get the same layout. This only works if TradeResources.LayoutRes really mirrors R.layout, which I still need to check.

The same swap applies to the sibling fragments: QueryRightFragment, StatementFragment, PortfolioCostFragment, the newstock, cashproduct and jzl fragments, and RiskSdxLayout's inflate and findViewById calls. Some of those classes live in a module whose R package is cn.com.ralvilix.jl, not trade. I have to import the R that actually owns each layout, or the build breaks. A build that compiles, plus opening the deliver-order screen to confirm the right layout inflates, covers the risk.